When the app is closed (the main screen is paused, stopped and destroyed) while a TD-603 pen is still connected, the pen should end up disconnected instead of being left attached to a screen that no longer exists. This lingering link needs to be ruled out and guarded against.

MainActivityTest already checks that a pen dropping on its own side shows the disconnected toast and brings back the scan layout, but nothing covers the opposite case, where the app goes away first. I expect the fix is probably to end the pen session when MainActivity is destroyed, and that still needs a look. The test I want starts a PenStandIn, launches the activity through an ActivityController, connects, then runs pause, stop and destroy, lets the looper run for 200 ms, and asserts that pen.isConnected() is false.

To keep the controller, I can't use AppRig.launchPastLicence(), because it calls launch().get() itself and hands back only the activity. Instead of copying its reflection step into the test, I'll split it into a pastLicence(MainActivity) helper that takes an activity that is already launched. launchPastLicence stays a thin wrapper around it, so the tests that already use it need no changes.